The POS has no screen for setting up the barcode scale. Staff cannot change the two-digit barcode prefix, the 13-digit rule (amount or weight), or the divisors for the amount and weight digits, which the cash screens use to decode scale barcodes. A settings screen is needed so stores can match their scale. Each value must be saved, even when the store has no stored value for that parameter yet.

Today the write class for store parameters has one setter, updateBaseICReadType. It looks up the POS_StoreParam row whose ParamCode is "BaseICReadType". If there is no row, it creates one with a fresh UUID. It then sets the value and calls SqlUtils.replace. The new barcode-scale screen has to write four more codes: LinkElecPrefixItem, LinkElecBarRule, LinkElecJEPlace and LinkElecZLPlace. Each needs the same find-or-create behaviour, because a store may not have the row yet.

I could add four more copies of the setter, but the body only depends on the code string. So I will move it into a public update(paramCode, value) and have updateBaseICReadType delegate to it. Its behaviour for the card-read type stays the same. One thing to check is that the lookup is by ParamCode only, so the code must be exact. A test should confirm two things: calling update on a missing code inserts exactly one row with that code and value, and calling it again changes that row rather than adding a second one.